In LockResetActivity, the two toasts that show the toPage and toPage2 messages give their duration as the bare number 1. This is hard to read and gets flagged by lint. The duration argument should be written so the intent is clear, and the toasts should still show for the long duration.

Inside the click-handling branch of LockResetActivity, there are two calls to Toast.makeText that pass the integer literal 1 as the duration. The first shows toPage when both cardNo and toPage are non-empty. The second shows toPage2 in the else-if branch. Toast.LENGTH_LONG has the value 1, so using the named constant leaves behaviour exactly as it is while making the meaning explicit. It also satisfies the annotation that expects a Toast duration constant. I choose LENGTH_LONG and not LENGTH_SHORT because the goal is only to clarify, not to change how long the messages stay on screen.

Nothing else in these branches changes. The assignment to MBankConstants.gd_pop_url and the conditions around it stay as they are. Other Toast calls in the file may also use bare integers and probably deserve a look. Since this is a constant substitution, a test would only need to confirm that the message still appears with the long duration in each branch.